The player screen still builds its controls overlay from the older controls wrapper, and its audio-track dialog goes through a separate audio dialog class. That class sits apart from the shared track-selection dialog that the subtitle path and its tests expect. The controls bar itself now takes plain callbacks and values instead of the screen's mutable states and the activity, so the old wrapper no longer fits it. The player screen should show the controls through the current overlay content and open the shared track-selection dialog for audio. Resize, subtitle and audio actions must keep working.

Right now PlayerScreenKt hands AnimatedVisibility a composable lambda built from PlayerControlsContent, passing the player, the focus requester, the live flag, the entry name, the resize mode, MainActivity, the two dialog flags and the current channel state. When showAudioDialog is set, it calls AudioDialogKt.AudioDialog with the audio groups, the selection callback and a remembered DialogDismiss. PlayerControls no longer takes MutableIntState, MainActivity or the dialog MutableStates. It takes resizeMode as an Int along with onResizeModeChange, onSpeedChange, onPictureInPicture, onSubtitles and onAudio, and a nullable Channel. So whatever wraps it has to turn the screen's state into those arguments, and PlayerControlsContent is the piece that falls out of step.

I'll build the overlay from app.ui2.PlaylistContent with exactly the same nine constructor arguments. That keeps the composableLambda key, the AnimatedVisibility call and its flags untouched, and the mapping from state to callbacks lives in one place. For audio I'll call TrackDialogs.TrackSelectionDialog with the same arguments and the same 392 changed mask. Then audio and the other track dialogs share one rendering path, and I avoid keeping a second dialog class in sync. SubtitleDialogKt stays imported as it is. I still need to check that PlaylistContent really implements the Function3 shape AnimatedVisibility expects. I also need to check that TrackSelectionDialog's parameter order matches the old AudioDialog's (groups, onSelected, onDismiss, composer, changed).

The tests should pin both paths. On the screen, clicking the node whose content description contains "Resize" should move the PlayerView's resizeMode to (mode + 1) % 5, which proves the overlay's callback reaches the view. For the dialog, the rows should read "Select Audio Track", "Default / System", then each group's name: the language name, or the label when one is set. Choosing "Commentary" should pass that group back, and choosing "Default / System" should pass null. An unnamed group in the subtitle dialog should fall back to "Track 1".